The install dialog's cancel handler is a class called DownloadCancelListener2. That name says nothing about what it does, and it reads like a stray copy of DownloadCancelListener. Anyone reading the fragment or the download package should be able to see which listener goes with the install dialog and that cancelling it has no effect on download state.

In DownloadPageFragment, the progress-bar dialog gets its cancel listener from DownloadCancelListener2, right next to an import of DownloadCancelListener. The dialog ignores touches outside it, but Back still cancels it and reaches that listener. The "2" suffix hides the difference between the two classes, so a reader has to open both to learn which one applies. I don't want to fold the two into one class with a flag. The install dialog's cancel is meant to change no download state, so it gets its own small class in app.download, named InstallCancelListener. Its onCancel does nothing, and its doc comment says so.

I also have to delete the old class and probably search for any other references to DownloadCancelListener2, since other files are changing too. A test would cancel the dialog with Back and check that the download state stays the same.